The compatibility provider, and the interfaces and sibling providers around it, are typed against an unclear single-value type, `j_2`. Its null checks go through equally opaque `Intrinsics` helpers. Nobody reading or calling this code can tell what the async type is or what the checks do. The API should expose the standard RxJava `Single` and the named Kotlin parameter checks, so callers can compose results normally.

Today `ZodiacCompatibilityProviderImpl` validates its two repositories and both `Zodiac` arguments with `Intrinsics.e`. `getCompatibility` then passes the signs unchanged, in order, to `compatibilityRepository.getCompatibility` and returns its `j_2<Compatibility>`. Nothing is cached, so every call hits the repository. The problem is readability and interop. `j_2` is unclear, and its operators are single letters, such as `f` and `h` in the pairs provider. I'm not adding an adapter or wrapper around `j_2`. Instead I'm switching the type directly to `io.reactivex.Single` and the checks to `checkNotNullParameter`, so behaviour stays identical and only names change.

This can't happen in one file alone. `CompatibilityRepository` and the `ZodiacCompatibilitySource` interface have to return `Single` too, or the override won't compile. Sibling providers share the same type, so they move together: pairs, belravan, user flow, yes/no, tarot and horoscope. In the pairs provider, `f`/`h`/`d` become `flatMap`/`map`/`apply`, and `n.f` becomes `kotlin.Pair`. A test should confirm that both signs reach the repository in order and unchanged. It should also confirm that a null argument throws naming the parameter, and that two calls query the repository twice.